The flash minutes recording playback screen cannot yet show a full set of controls. It needs user-facing text for playback speed, turning subtitles on and off, unsupported-playback and unreachable-network messages, and an acknowledge button. It also needs play, stop and subtitle on/off icons. Without these, playback lacks a control bar and users get no clear feedback when playback fails.

StringRes2 is a final class of int constants, each aliasing an R.string id. The flash minutes entries currently cover only the detail-delete confirmation and the translation-failed message. Playback UI code that goes through this indirection has no constants for its labels or icon-font glyphs. I am adding aliases for the new texts (check network status, double speed, i know, network not reachable, not support play, subtitle close and open) and the new icon strings (icon_XDS_subtitles_off and on, icon_dingplay_fill, icon_dingstop_fill). I append them at the end of the class so the existing pattern holds and the current constants stay as they are.

Each constant only compiles if the matching R.string resource exists, so the string and icon-font entries probably need adding in the resource files, with translations where the project keeps them. The playback views then reference these constants. There is no real logic to test beyond the build passing. A quick check that each new name resolves to a non-empty string at runtime would catch missing translations or icon glyphs.